The cart item row and several other screens compare fields and load drawables through our in-house helpers, CommonUiUtils and DrawableLoader. Those helpers only repeat what the Kotlin runtime and AndroidX already provide. That leaves two ways of doing the same thing across the codebase, so readers have to check whether the wrappers behave differently. I want these call sites to use the standard library helpers directly, with no change in behaviour: equality, the swipe background colour and the clear-cart icon should all stay as they are. This is a step toward retiring the wrappers.

In CartItemEpoxyModel, equals casts the other object and compares model, onSwiped and onViewUnbind with CommonUiUtils.areObjectsEqual. It returns false as soon as any pair differs. When the view holder is set up, the row builds a LeftSwipeActionBackgroundDrawable once. The drawable combines the theme's error colour with the ya_eats_ic_clear_cart_white_24 icon, which it loads through DrawableLoader.getDrawable on the root view's context, and becomes the background of rootSwipeView. Nothing is wrong at runtime. The issue is that these helpers duplicate Intrinsics.areEqual and ContextCompat.getDrawable, and they are scattered across many files.

I am swapping each call for its standard counterpart in place and leaving the surrounding logic alone. One alternative is to keep the wrappers and make them delegate, but that keeps the extra layer everyone has to read through. Another is to rewrite equals with Objects.equals, which would mix styles with the other places that already use the Kotlin runtime. Intrinsics.areEqual is null-tolerant, as an equality helper has to be. Some comments rely on that: in other files, a null isCrit or a null experiment flag counts as not equal to Boolean.TRUE. The wrapper probably behaved the same way, and I should confirm it before relying on that.

ContextCompat.getDrawable can return null, and the swipe drawable receives whatever it returns. If DrawableLoader was a thin pass-through, nothing changes there, but I want to check that the wrapper did not add a fallback or throw on a missing resource. This file no longer needs the CommonUiUtils and DrawableLoader imports, so those go. The same substitution has to happen in the other users: the debug code section binder, the multi-view-type adapter, the dispatch function, and AndroidUtils. In those places getColor, checkSelfPermission and getSystemService also move to ContextCompat. The wrappers can only be deleted once nothing else references them, and that still needs a project-wide look.

A test should pin down that two CartItemEpoxyModel instances with equal model, onSwiped and onViewUnbind are equal, and that a difference in any one of them, including null against non-null, makes them unequal. A view test should confirm that after holder setup, rootSwipeView's background is a LeftSwipeActionBackgroundDrawable built with the error colour and a non-null clear-cart icon.